The cluster user-message bean creates a new JNDI `InitialContext` in several places: in the cluster-wide message methods, in the runtime server-list lookup, and in the lookup of a remote server's bean. It never closes any of them. Every call therefore leaves a naming context open, on the success path and the failure path alike. In a long-running WebLogic cluster this slowly leaks naming resources and connections. Every context these methods open should be released when the method finishes, whether the lookups succeed or throw. The methods' behaviour and error messages must otherwise stay the same.

Right now each of these methods declares `InitialContext ic` inside its `try` block, does one or more `ic.lookup(...)` calls, and then either returns or turns the exception into a `GeneralException`. This happens in the three loops over `serverNames`, in `getRunTimeServerList`, and in the method that returns a single `UserMessagesCluster` for `serverNames[pos]`. None of them calls `ic.close()`. On WebLogic an `InitialContext` holds onto naming resources until it is closed, so every message broadcast or poll leaks one context.

The fix follows one pattern. I move the declaration of `ic` above the `try` and initialise it to null, so that a `finally` block can see it. Then I close it in that `finally`. This covers the normal return and the path where an exception becomes a `GeneralException`, and it also covers runtime exceptions the catch blocks don't handle. I could call `close()` inside each try and again in each catch, but that repeats the call and misses unchecked exceptions. A `finally` is the only place that guarantees the release. Try-with-resources doesn't fit, because `InitialContext` is not `AutoCloseable`, and the code may also target an older Java level.

Writing the null check and the try/catch around `close()` five times would be noisy, so I'll add a small private static helper that takes the context, returns if it is null, and swallows the `NamingException` from `close()`. It has to swallow that exception. If the `finally` threw, it would hide the `GeneralException` the catch block just raised, or turn a successful return into a failure. A failure to close is not something the caller can act on. The null check covers the case where the `InitialContext` constructor itself throws, which leaves `ic` null.

There is one subtle point. In the single-server lookup and in the loops, the code keeps using the remote EJB stubs obtained from the context after the context is closed. Closing the context probably does not invalidate stubs that were already looked up, because they are independent references. I should still confirm this on the target WebLogic version. In `getRunTimeServerList`, the `MBeanHome` and the `getMBeansByType` call run inside the `try`, before the `finally`, so they finish while the context is still open. After the `try`, the method still falls back to returning just `Admin.getServerName()`, and that fallback stays reachable as before.

Nothing outside this class needs to change. The method signatures, the thrown `GeneralException` types and their message strings stay the same. Callers see the same results. The only difference is that contexts no longer pile up.

A test should use a mock or counting JNDI context factory and check that, after each public operation, the number of open contexts goes back to zero. That check should cover the successful path, a lookup that throws `NamingException`, and a failure in the `InitialContext` constructor. The test should also check that a `close()` which throws does not replace or hide the original `GeneralException`, and that on the success path the caller still gets its return value.